The stand-alone quote screen shows a blank view when a quote has no text of its own, whether it was opened from a notification tap or drawn at random. It should show one of that quote's answers instead, so the user always sees readable content.

Today the screen resolves a quote in one of two ways. For a notification tap it walks the selected app's articles and takes the "quote" value of the one matching articleId. Otherwise it falls back to db.getRandom(appId). Neither path handles a quote whose text is the empty string, so mQuoteView simply gets "". For the tapped case, after the article lookup I check whether quote equals "". If so, I scan db.getAnswersByAppId(appId) for an answer whose "quote_id" matches articleId and use its text. The loop keeps the last match, and if nothing matches the view still shows "".

For the random case, db.getWidgetRandom(appId) is probably already where empty-text quotes get resolved to an answer. Taking its first element is better than repeating the answer lookup here, and it keeps this screen consistent with the widget. That helper's return shape still needs a look. The test should use an app whose only quote, 301, has no text, and assert that its answer "El amor todo lo puede." appears both when 301 is tapped and when a plain intent draws at random.